In setup, the PPPoE password fields show the password in plain text while the user types. This happens in the PPPoE section of the streamlined WAN type sheet and also on the standalone PPPoE screen. Both fields should mask the input and act like password entry, so credentials are not shown on screen.

The PPPoESection composable passes a label, an onValueChange handler, padding, a transparent background and a RectangleShape to its password field. It sets no keyboard options and no visual transformation, so the text field probably uses its defaults and shows the raw characters. The keyboard can also offer autocorrect and suggestions for the password. The fix is to pass KeyboardOptions with autoCorrectEnabled = false and KeyboardType.Password, plus PasswordVisualTransformation. That needs an import for PasswordVisualTransformation next to the KeyboardType one. The wrapper text field already seems to accept these parameters, so I pass them through the call instead of building a dedicated password component. PppoeSettingScreen needs the same two arguments.

The username field stays unmasked. A test should render WanTypeScreen on PPPoE with username "sam" and password "s3cret". It should assert that the editable texts read "sam" and six bullets. Then it should do the same check on PppoeSettingScreen.